The help center Q&A list can show wrong results. If a refresh and a load-more overlap, or the user refreshes while a request is still pending, a late reply from an older request can overwrite or append to the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the newest request should affect the list, and a failed page should be retried.

Right now the load method sets mCanGetData to false and posts "portal.app.findQAndA". Both callbacks then unconditionally dismiss the dialog, reset mCanGetData, and finish the refresh or load on mRecyclerViewWithRefresh, and onResponse goes on to update the list. Nothing ties a response to the request that produced it, so a stale reply after a newer refresh is applied as if it were current. Also, when mNeedRefresh is false the page number is probably advanced before sending, but onError never undoes that, so a retry asks for the following page. I can't fully rely on mCanGetData to prevent overlap, because a pull-to-refresh path may go around it.

I'll add an int sequence field. Each send increments it and captures the value in a final local, and each callback returns early if the value no longer matches. This is cheaper than tracking and cancelling OkHttp calls. On a non-stale error in load-more mode I decrement mPage. A stale error returns after printing the stack trace, leaving state to the newer request. Tests should cover two things: a late first response after a second request changes nothing, and a failed load-more followed by a retry requests the same page.